The shopping cart only ever shows the first page of a user's lines. With more than ten items in the cart, scrolling to the bottom never brings in the rest: the pull-up load on the cart screen seems to follow the "you may like" list below it instead of the cart. Any line past the first page is unreachable, so it cannot be checked out, edited or deleted. Scrolling to the end should load the next cart page.

The cart screen has a single pull-to-load container, srl_message, around the cart list rl_goods and, probably, a recommendation list below it. As far as I can tell, the load-more callback pages only that like list, or it marks "no more data" once the like list runs out, so the cart request never asks for page two. That fits the symptom: the cart stays at ten lines however many the backend holds. I'd rather give the cart its own page counter and has-more flag than bolt on a separate scroll listener on rl_goods. Load-more should fetch cart pages until a short page comes back, and only then move on to the like list. A refresh has to reset both counters. I also need to check the edge cases: an exact multiple of the page size, and deleting lines while managing the cart, which may shift the offsets.

The test seeds eleven extra carts rows. Together with the one line cartWith adds, that makes twelve. It then asserts the adapter holds 10 items at first. It swipes up on srl_message enough times to reach the end and trigger a load, and then asserts the count is 12. That pins down both the page size and the fact that the second cart page actually arrives.